This API interface gets its HTTP annotations and request-body type from in-house lookalikes under app.network.api and app.network.http, not from Retrofit and OkHttp. The service interfaces should declare endpoints against the real libraries so they bind consistently with the rest of the networking code.

The interface in app.callbacks3 imports Body, Field, FormUrlEncoded, GET, Header, POST, PUT and Query from app.network.api, and RequestBodies from app.network.http. Other API files are moving to retrofit2.http annotations, retrofit2.Call/Response and okhttp3 types. So this file should follow the same pattern and bind against what Retrofit actually reads at runtime. I switch the annotation imports to their retrofit2.http equivalents, which have the same simple names, so the method declarations don't need edits.

For the body type, I import okhttp3.RequestBody under the alias RequestBodies, as the XML converter file does. That way every parameter typed RequestBodies keeps compiling unchanged. The alternative, renaming each usage to RequestBody, touches more lines for no gain, though I could tidy it later. The app.network.api/http lookalikes probably still have other users, so I need to check those before deleting anything. A compile of this interface plus a Retrofit create() call on it should pin down that each annotation resolves and the endpoints build.